Pages in our shared pager adapter cannot be told whether their media should start playing when shown. The ad screen needs to load its pictures with autoplay turned off, using the same loading behaviour as every other pager, so banners stay still until the user acts.

Right now the base pager adapter's setData clears items, adds the list when it is not null, and calls notifyDataSetChanged. It has no notion of autoplay. The ad screen calls setData with an extra false flag that the base does not offer. Meanwhile the rest of the project is settling on a single one-argument setData for loading lists. I want to keep that as the one load path. So I add a public autoStart field and a separate entry point that sets the flag and then delegates to setData. Clearing, the null check and the notify then stay identical.

I am not overloading setData with a boolean. Other adapters take two-argument calls where the boolean means something else, such as replaceItems(list, false). A named method keeps the meaning clear.

Several details matter:
- The flag is assigned before notifyDataSetChanged, so pages built afterwards see it.
- A later plain setData leaves the flag as it was.
- A null list still empties the pager.
- Subclasses such as EventShowViewPagerAdapter probably need to read autoStart when instantiating pages. That still needs a look.

A test should confirm that after loading with false the items are replaced, autoStart is false, and a null list leaves items empty.